In TrackActivity, each pull-down or pull-up schedules a fresh 3-second timeout that is never cancelled. After several pulls, stale timeouts can end a later refresh early or call onRefreshComplete again. Each pull should leave only one timeout pending.

Right now, onPullDownToRefresh and onPullUpToRefresh each call new Handler().postDelayed(mLoadTimeOutRun, 3000). Every call creates its own Handler, and nothing keeps a reference to it, so there is no way to remove what was posted earlier. If the user pulls twice within 3 seconds, the first timeout still fires and can cut the second refresh short. It can also run after a response has already finished that refresh. These Runnables also stay queued after the screen goes away.

I'll post on the refreshView itself. View.postDelayed and View.removeCallbacks give a single place to cancel. Removing mLoadTimeOutRun before posting it again means only one timeout is pending at a time. I'm choosing this over a Handler field because the view is already handed in and has the same API. The same pattern is going into the other pull-to-refresh screens. Once this file no longer calls new Handler, its android.os.Handler import is probably unused and needs a look. A test should pull twice within 3 seconds and check that the refresh ends only once, 3 seconds after the last pull.